The dialogs and main frame use bare magic numbers: the bevel type passed to the button-panel borders is a literal 2, and the custom AWT event ids are literals 2009 and 2019. Nothing ties those numbers to what they mean, so readers must guess, and the event ids could drift from AWT's reserved range. Express them through named values, with no change in behaviour.

Right now createButtonsPanel in WriteDialog calls setOuterBevelType(2) on its BzBorder. ReadDialog, StartupDialog and MainFrame make the same call. A reader has no way to tell from the 2 that it means a lowered bevel. The two private event classes hard-code their ids as 2019 and 2009. A comment explains that ids above AWTEvent.RESERVED_ID_MAX (1999) avoid clashes with AWT, but the numbers themselves only hold that promise by arithmetic done in someone's head. I'll pass BzBorder.LOWERED instead of 2 in all four places so they read the same. Before relying on it, I need to confirm that LOWERED exists on BzBorder and equals the 2 used today, so the borders look unchanged.

For the events, I'll derive the ids as RESERVED_ID_MAX+20 and RESERVED_ID_MAX+10. That gives 2019 and 2009 again if RESERVED_ID_MAX is 1999, as the old comment says, so any code comparing against these ids keeps working. I'll drop the hard-coded 1999 from the comment so it can't go stale. I prefer an offset from the AWT constant over a fresh literal because it states the intent, which is to stay above the reserved range. The two ids must remain distinct from each other, and the offsets guarantee that. A useful check is that both ids are greater than RESERVED_ID_MAX and different from each other, and that the panels still render with a lowered outer bevel.